The format check for electron-capture/β+ (EC) record lines flags bad uncertainties in fields like DEB and DIB, but a malformed uncertainty in the IE intensity (DIE) is not reported. Evaluators can then miss broken EC intensity uncertainties. EC records need DIE checked the same way as the other fields.

The EC/β+ line field list in EnsdfConfig, ecbpLineFieldNames, holds EB, DEB, IB, DIB, LOGFT, DLOGFT, TIE, DTIE, UN, DFLAG and DQUE, but not IE or DIE. The field-based validation probably walks this list to decide which columns to parse and check. DIE is never visited, so a bad value in columns 40–41 of an EC line passes silently. The fix is to add IE_NAME and DIE_NAME to the list. I put them after DIB_NAME so the order follows the columns of the record, in case anything depends on that order. Per-field checks already exist for the names in the list, so I prefer this to writing a separate DIE check.

I am adding a test to FormatControlTest. It uses an EC primary line for 56FE with EB "2300" at column 10, IE "20.1" at column 32 and DIE "1X" at column 40. It expects an error naming "\"1X\" in field DIE (columns 40-41)", which also pins the column span the message reports. The existing case for comment records (" 60NI cL") should still pass, because only primary records are checked.